On the attendance screen, each child's class detail text holds the details of every child parsed so far, not just that child's own. A second child ends up showing the first child's classes as well. Each child should carry only their own classes, so the list and detail views show the right information.

In the response parser, the loop over each child's `pd_info` array appends every entry to that child's `childrenArray` and also to the shared `mChildrenDetail`. It then sets `info.childrenInfo` from `mChildrenDetail.toString()`. Because the shared list builds up across children, the second child's `childrenInfo` contains the first child's entries too. The fix is to build `childrenInfo` from `info.childrenArray.toString()`. That array already holds exactly this child's details, so I don't need a new per-child accumulator. I'll keep the shared `mChildrenDetail` as it is, since other code may still read it, and I'll reword the comment to match.

A test should check that the second child's `childrenInfo` holds only its own entry, something like "[L30|*|태권도]". A parent with no children should get an empty list. Related work also needs doing: the Parcelable should carry `childrenArray`, and the adapter should clear and rebuild its buttons when it recycles a row.